The device-control detail screen needs to work with the new group-based internet-access control screens. The group list and the create flow (devices, time periods, blocked websites) now fill the shared control-template entity through its attach-template and LAN-device fields. The detail screen still reads that entity through its older accessors, so it cannot open or save the groups those screens pass in. Opening a group should show its title, devices, time periods and website list, and saving should keep the group's name and enabled state. Otherwise the new list and create flow cannot hand off to the detail page.

Right now the detail activity reads everything through `controlTemplate.getTemplate()` and `controlTemplate.getDevices()`. In its setup it gets the parcelable from `EXTRA_TEMPLATE`. If both the outer and the inner template are non-null, it takes the devices, the control list and the URL filter list, and reads `EXTRA_IS_CREATE` with a default of true. The title shows the alias name and falls back to the template name when the alias is empty. The device-picker intent passes the template name as "template_name". On save, it copies `isEnable()` from the stored template. It also uses either the current time in milliseconds (on create) or the existing template name (on edit).

The need comes from how the entity is now filled. `DevicesControlActivity.openDetail` builds a `ControlTemplate` with `setAttachTemplate` and `setLanDevices` before it starts this activity. `ForbidWebActivity` reads the URL list through `getAttachTemplate()`. Those names match the SDK types, `AttachParentControlTemplate` and `LanDevice`. The detail screen has to read the same fields, or it probably won't compile, or it will read the wrong data. I'd rather switch every read here to `getAttachTemplate()` and `getLanDevices()` than keep the old accessors as aliases. Two names for one field make it easy for callers to drift apart, and the new screens already settled on the attach-template naming.

The behaviour should otherwise stay the same. The null guard still covers both the outer and the inner template, so a missing template leaves the lists null and `isCreate` true. The alias fallback for the title is unchanged. The device picker still receives the template name, not the alias, because that name identifies the template. On edit, the save still overwrites the same template by reusing its name. The save path dereferences `getAttachTemplate()` for `isEnable()` without a null check, just as it did before. I'll leave that as it is, but I'll note that it relies on the setup guard having passed.

Other things to check:
- Any remaining callers of the old `getTemplate`/`getDevices` accessors in the project need a look.
- The entity's Parcelable write and read order must carry the attach template and the LAN device list. Otherwise this screen gets nulls after the intent hop.

A test should:
- Parcel a `ControlTemplate` built with `setAttachTemplate` and `setLanDevices` through the intent.
- Check that the title shows the alias, or the name when the alias is empty.
- Check that devices, time segments and URL filters are populated.
- Check that an edit save keeps the template name and the enabled flag, and that a create save gets a fresh timestamp name.